The Android extension helpers still use Java-style getter functions such as getActivity, getStatusBarHeight, getContentView and getTabs. They are also called inconsistently, sometimes as getActivity(this) and sometimes as a generic call. Callers should read these as plain Kotlin properties so view code is uniform and idiomatic.

In DonkeyGridRecyclerView, supportActionBar is a computed getter. It calls this.getActivity<AppCompatActivity>(), so the extension does the cast for the caller through its type parameter. Once the helpers become Kotlin extension properties, the generic form cannot work, because a property like activity cannot take a type argument at the call site. So I read activity as a property and cast it explicitly with `as AppCompatActivity` before taking supportActionBar. If the activity is not an AppCompatActivity, this fails with a ClassCastException. What the generic helper did in that case still needs a look. I also swap the import from getActivity to activity.

The same rename reaches every caller. DonkeyRecyclerView gets the identical cast. BetterNestedScrollView moves from getActivity(this) to the activity property. CollapseBehavior uses activity and statusBarHeight. GroupsTabLayout uses activity, contentView and tabs, and imports locationOnScreen. A build-level check that nothing still imports the old get-names is the main test. Beyond that, a view test should pin down that the grid view still resolves the hosting AppCompatActivity's action bar.